The scene manager keeps a flag named "visible", exposed through isVisible/setVisible. WViewer uses this flag to turn transparent-face sorting on and off. The name misleads readers into thinking it hides the scene. It should be named for what it does, with no change in behavior.

SceneManager holds a boolean `visible` that defaults to true. Its accessors are documented as the scene's visibility status. WViewer's isSortTransparentFacesEnabled and setSortTransparentFacesEnabled just forward to transparencySorter.isVisible and setVisible. So this field really gates sorting of transparent faces, and calling it "visible" invites misuse. Someone could toggle it expecting the scene to disappear, or read it thinking it controls rendering. I'll rename the field to `sortTransparentFaces` and the accessors to isSortTransparentFacesEnabled and setSortTransparentFacesEnabled. Those names match WViewer's public API, and the Javadoc will describe sorting.

I keep the default at true so current behavior holds. The WViewer call sites switch to the new names. The old methods might also be declared on IWSceneManager or called elsewhere, so I still need to check the interface and search for any other isVisible/setVisible callers before I remove them. A test should confirm that sorting is on by default and that setting it through WViewer round-trips.